On the Murket store list screen, the toolbar at the top of the swipe-refresh list is bound as an empty include. The screen cannot hand the toolbar its view model, so the title never appears and a tap on the right-hand button goes nowhere. The toolbar should be the event header: it shows the store title, follows later title changes, and reports taps on its right button.

Right now the private constructor of SwipeRefreshListFragmentBinding casts bindings[2] to EmptyBinding and passes it to the SwipeRefreshListBinding super constructor. onFieldChange case 2 and onChangeToolbarInclude also treat the include as EmptyBinding. Once the layout includes the event header, that cast fails when the binding is built. Even if it did not fail, callers could not reach eventViewModel, dateView or subtitleView through toolbarInclude. So the base class field and constructor parameter, along with every cast here, have to change together. I type them as EventHeaderBaseBinding, the abstract type, and not the concrete EventHeaderBinding. That matches how the base class exposes toolbarInclude, and callers still get the concrete instance at runtime. Local field id 2 and the 0x4 dirty flag in onChangeToolbarInclude stay as they are, so invalidation of the include does not change.

The layout itself, and probably the base's view-model accessor, need to be checked alongside this. A test should inflate fragment_murket_store and check a few things. The binding should be a SwipeRefreshListFragmentBinding, and toolbarInclude should be an EventHeaderBinding. Setting a ToolbarRightButtonViewModel should put its text in dateView and update it when the LiveData changes. Clicking subtitleView should post a clickEvent. Invoking the SwipeRefreshLayout listener should call onRefresh on the list state.